The Adjust integration can crash in three ways. It crashes when a remotely configured CPM event threshold is not a valid number. It crashes when the app's manifest has no meta-data bundle while the Facebook app ID is being looked up. Screen tracking can also register the same fragment lifecycle callback more than once. Malformed config or a sparse manifest should be tolerated quietly, and each screen should be reported only once.

The CPM event loop splits each configured item on ":" and calls toDouble() on the first part. One bad entry in the remote config throws NumberFormatException and kills the whole revenue reporting pass. I'll switch to toDoubleOrNull and skip items whose threshold doesn't parse, so the other events still fire. An item without a colon would still fail at eventsItem[1], so that case is worth a look. In the Facebook ID lookup, ApplicationInfo.metaData is null when the manifest declares no meta-data, so I'll make the getString call null-safe. The existing fbAppId null check then already covers that path.

For screen tracking, the callback registers itself recursively on each fragment's supportFragmentManager. If the same fragment is created again, for example after a config change or when it is re-added, the callbacks stack up and events get duplicated. Calling unregisterFragmentLifecycleCallbacks right before registering makes this idempotent, and it is harmless if nothing was registered. Tests should cover a non-numeric threshold being skipped while valid ones still fire, null metaData, and a fragment created twice producing a single registration.